ApiLevelUtil has collected clutter. It keeps four static flags (testMode, legacyMode, devMode, notifyEnabled) that nothing ever sets after initialization, so they are effectively constants. It also has several alias methods that only forward to other methods: isSupported(Context), supportsGooglePlay, isPlayServicesAvailable, getFeedbackSubject and buildEmailSubject. Callers use different names for the same check, which makes the class harder to read and invites drift. I want the class reduced to one clear entry point per concern, with every caller switched to those names. Runtime behaviour must stay exactly as it is today.

Right now isTestMode, isLegacyMode and isDevMode return private static booleans that start out false, and isNotifyEnabled returns one that starts out true. Within this class only amazonStore is ever written, in init. That makes the four flags fixed values dressed up as state. I'll have those methods return false, false, false and true directly and delete the fields. I'm keeping the methods themselves and their Context parameters, since other code probably calls them. Changing their signatures would spread this cleanup well beyond the duplicates.

The aliases are a separate problem. isSupported(Context) calls isSupported(). supportsGooglePlay and isPlayServicesAvailable both call isGooglePlayServicesSupported. getFeedbackSubject and buildEmailSubject both call getMailSubject. I'll delete all five and point the callers at the canonical methods. MainMenuActivity moves to isGooglePlayServicesSupported. BaseQuizActivity uses isPlayServicesAvailable in both onActivityResult and onResume, and both uses switch to isGooglePlayServicesSupported. OptionActivityDialog and SettingsDialog move to getMailSubject, and SkuCatalog moves to the no-argument isSupported. isSupported(Context) and isPlayServicesAvailable were pure pass-throughs that ignored their Context, so dropping the context argument at those call sites changes nothing. I still need a project-wide search for any remaining references to the removed names.

The test helper FreshProcess resets ApiLevelUtil's statics by field name. Once the fields are gone, its entry has to shrink to amazonStore alone, or the reflective set will probably fail. Tests should confirm that isTestMode, isLegacyMode and isDevMode return false and isNotifyEnabled returns true. They should also confirm that getMailSubject still builds the "appName - Feedback (v…, Android …)" string, and that isGooglePlayServicesSupported still follows both amazonStore and the API level.